The map screen misbehaves in two situations. If the device already knows its position before the map has finished loading, the agent's blue dot never appears, and the app may fail when it tries to switch on the my-location layer too early. If the agent narrows the search radius until no collection site is left in range, the map should simply show no markers and stay usable, and it should fill again once the radius is widened. Both situations are ordinary in the field, so agents need the map to behave correctly in each.

Right now the LocationState.Success branch in MapFragment checks for fine or coarse permission and then sets mMap.isMyLocationEnabled straight away. It never checks whether onMapReady has run. When a fix arrives first, which is easy with a last-known location, mMap is probably not assigned yet, so that write either throws or is lost. onMapReady assigns mMap and sets mapisReady but never turns the layer on, so no later step enables it. Separately, the marker code always calls builder.build() for newLatLngBounds, and build() needs at least one included point. A radius with no sites would therefore fail at that call.

The fix is to pull the permission check and the enable call into one helper. The Success branch calls it only when mapisReady is true, and onMapReady calls it once the flag is set. Whichever of the two happens last turns the layer on. Waiting for the next fix instead would leave the dot missing until that fix arrives, and the interval means that could take a while. For the camera, I guard the bounds update on dataFromServer having any non-null entry. With no site in range the camera stays where it is, the markers clear, and widening the radius later draws them again.

In MapJobsTest I turn the location construction into a fix(at) helper and let sendFix take a position that defaults to here. One test seeds a last-known location before opening home. It asserts that all three sites appear and that isMyLocationEnabled is true. A second test sends a fix from a point about 4.3 km from Shivaji Nagar and Hadapsar. It checks that all three sites show, releases the slider at 2, expects no titles, then releases it at 10 and expects those two sites back. This pins down both the empty-radius case and recovery from it.